The refresh-favorites task, along with its sibling tasks, runs on a home-grown reactive layer. That layer has its own callback interface, its own awaiter and its own take/single operators, and it reaches into subscriber internals to check whether the subscriber has unsubscribed. We want these tasks on the standard RxJava API so they work with ordinary Observables and subscribers. The behaviour must stay the same: block for the favorite ids, delete their downloads, then emit true once and complete, unless the subscriber has already gone away.

Right now RefreshFavoritesTask implements Observable.ActionCallback and does its work in run(Object). The task body builds an Observable from ListFavoriteIdsTask and wraps it with Awaiter.of. It then blocks through await on the source, lifted with a TakeOperator(1) and SingleOperator.Holder.INSTANCE, to get the first favorites list. It waits on DeleteDownloadsForMangasTask the same way. Finally it checks subscriber.subscriptions.unsubscribed before emitting. All of this depends on a private reactive layer and on a field of the subscriber that the standard Subscriber does not expose.

I'm moving the task onto rx.Observable.OnSubscribe with call(Object), and I'm replacing each awaiter with BlockingObservable.from(...).first(). The old code always spelled out "take one, then require single", and that is what first() does on a blocking observable. I could also keep the manual take-plus-single chain on top of rx operators, but first() says the intent directly and matches what the sibling tasks (UnclaimedSlotCounter, RockBalanceFetcher, the DeleteRecentMangas tasks) are moving to. The unsubscribed check becomes subscriber.isUnsubscribed().

One edge case to keep in mind: first() throws if the source completes without emitting anything. The old chain with take and single probably failed in that case too, but that needs a look. Errors from either inner task propagate out of the blocking call, as they did before. The rx imports are required, and every other ActionCallback implementation has to be migrated along with this one. A test should check three things: the task emits true and completes after both inner tasks emit, it emits nothing once the subscriber is unsubscribed, and an empty favorites source surfaces an error.